Anonymous IWxCallback implementations across the codebase use meaningless parameter names like arg0 and arg1. That makes callbacks hard to read and misuse-prone, as in the progress handler. Parameters should carry descriptive names reflecting what each argument means, with behaviour unchanged.

In this image loader, two anonymous IWxCallback instances declare onSuccess(Object... arg0), onError(int arg0, String arg1) and onProgress(int arg0). One is an empty callback passed to decode. The other sits in the request-execution path, where onProgress assigns arg0 to request.progress and calls publishProgress(request). Reading that code, nothing tells you arg0 is a progress value. I'll rename the parameters to result, code/info and progress, matching the naming used for IWxCallback overrides in other files. This is purely a rename. Parameter names are not part of the override signature, so dispatch is unaffected.

The progress handler is the only place in this file where a renamed parameter is used. It must now assign progress to request.progress, and the name mustn't shadow anything else, so I'll check that. No behavioural test is needed; compiling and confirming progress still reaches publishProgress is enough.